Command strings are assembled through several differently named CommandBuilder entry points, and some call sites pass raw default-argument masks such as `false, 4`. The video-play-start call should use the single, plain build call, keeping the same command, vendor and file path.

Today this job builds the "VIDEO_PLAY_START" command with the static form `CommandBuilder.build(commandBuilder, ..., DeviceConfig.vendor, false, 4)`. The trailing `false, 4` is a default-argument mask, which is hard to read and easy to get wrong. The related call sites are moving to one `build` entry point that takes the command name, an optional vendor and an optional new-command-set flag. So I call `commandBuilder.build("VIDEO_PLAY_START", DeviceConfig.vendor)` and let the flag keep its default, which the mask was already choosing. I leave `sendCommand`'s other arguments (the empty string and `PlayerViewModel.getFilePath`) alone. I also keep the ordering: `started` is set only after `sendCommand` returns.

I still need to check that `build` really defaults the command-set flag to the value the mask selected. A test should pin the exact command string for "VIDEO_PLAY_START" for each vendor. It should also check that `started` becomes true only after the send completes.